When a PacketHeader is rendered as text, its first byte is decoded as flags using a constant set from an oddly named package that probably does not describe these header flags. The flag names should come from the project's winsock integer key constants, so that logged headers are readable and correct.

Right now the text form of PacketHeader passes byte 0, masked with 0xFF, to FlagSet.toFlagString together with ProtocolFamily, imported from a package whose name is unclear. That class is probably the wrong vocabulary for these header bits, so the flag part of the output is misleading. The rest of the string is fine: the length, which counts the two header bytes, and the values listed from index 2. I'll keep using FlagSet rather than hand-mapping bits, and change only the constant class to app.net.winsock.IntKeys, replacing the import.

The 0xFF mask already prevents sign extension, so a byte with the high bit set is still formatted correctly. I still need to check how FlagSet handles bits with no matching constant in IntKeys, and make sure IntKeys holds int flag fields. A test should pin down the exact string for a known header, checking the flag names, the length and the listed values.